The integration test that battles the packaged robot fails the robot for spending too many turns near a wall. It counts every turn where the robot is within a few pixels of the arena edge, so a surfer parked against a wall while it waits for its first hit looks like bad movement. The check should punish only actually driving into walls, and stay strict about that.

Right now the per-turn listener in `PortiaIT` bumps `atWall` whenever the robot snapshot's X or Y is below 19, or X is above 781, or Y is above 581. Those are position bounds on what is probably an 800 by 600 field. The duel and melee assertions then require `atWall` to be under `turns / 20`. The trouble is that this measures where the robot is, not what it does. A wave surfer that sits still beside a wall until the enemy's first bullet arrives is behaving as designed, yet every one of those idle turns counts against it. Widening the box or relaxing the fraction would keep the same flawed proxy and would also hide genuine wall driving.

What I actually care about is collisions. The snapshot already reports this, because `IRobotSnapshot.getState()` returns `RobotState.HIT_WALL` on turns where the robot struck a wall. So I'll count those turns as `wallHits` and drop the coordinate test. A real hit should be rare, so I can tighten the limit to `turns / 100` in both the duel and the melee assertion. I'll also add a comment there saying that standing by a wall is fine and driving into it is not. The `moving > turns / 3` checks stay as they are, so they still catch a robot that never moves.